Every read or write of the static ad settings in AdConfig (adType, fullAdCount, fullAppAdCount) is preceded by a bare AdConfig.getInstance() call whose result is discarded. This clutters the splash and ad-handling activities. Accesses should go straight to the static fields, with behaviour unchanged.

In the splash screen's success branch (result code "00"), the server values for AD, FULL_AD_COUNT and FULL_APP_AD_COUNT are assigned to AdConfig's static fields and then copied into the "adCountInfo" preferences. Each of these six accesses is preceded by a standalone AdConfig.getInstance() whose return value is ignored. Since adType, fullAdCount and fullAppAdCount are accessed through the class, the calls add nothing to the access itself. It is unclear why they were written this way. The same pattern repeats in AdCheckActivity, AppSettingActivity and GroupSettingActivity, so I am cleaning it up across all of them together.

I am keeping the field accesses static rather than routing them through the instance. That is the smaller change and matches how the fields are actually used. One thing I still need to check is that getInstance() has no side effect these call sites depend on, such as initializing defaults on first call. Otherwise dropping it could change the values seen when the app starts. A test should confirm that after a "00" response, the three AdConfig fields and the "ad", "fullAdCount" and "fullAppAdCount" preference entries hold the parsed values.